Scheduling or cancelling a local notification fails on current Android versions, which require every pending intent to state whether it is mutable. So the game's reminders never get set or cleared. Also, when the player taps a link that should open outside the game, the browser opens but the in-game web view loads the same page too. Scheduling and cancelling should work again. An external link should open only in the outside app.

The register and cancel methods each build a broadcast intent for local_notification_receiver, typed "LocalNotification:" plus the id. Each wraps it with PendingIntent.getBroadcast using only FLAG_CANCEL_CURRENT. Recent platform versions reject a pending intent that names neither FLAG_IMMUTABLE nor FLAG_MUTABLE, so both calls fail before AlarmManager is reached. The receiver only reads the Id, Ticker, Title and Text extras and never needs to change them, so FLAG_IMMUTABLE is the right choice and FLAG_MUTABLE has no purpose here. I OR it into the existing flag in both places. Register and cancel must keep building the same Intent, with the same target class and type, or cancel will not find the alarm. Giving them the same flags keeps the two in step. The other activity source has the same two calls and gets the same fix.

The URL-loading override starts an ACTION_VIEW activity for external links but then returns false. That tells the web view to load the URL itself as well. Returning true marks the link as handled. The other source sets its result flag to true in the matching branch.

This file also uses LeadRating, PostMessageSNS, R, http_download and local_notification_receiver from com.galnetra.aktposjp, so it needs imports for them. It probably lives in another package, and I should check that each of these classes exists there.

A test should register an id and check that an alarm is pending, then cancel it and check the alarm is gone. It should also confirm that an external link starts an ACTION_VIEW activity and that the override returns true.